When the HTTP configuration's compression support is set to ask the server, the client sends an OPTIONS request to find out whether the server accepts gzip. That probe appears to tie up a pooled connection. With a small per-route connection limit, such as one, the SOAP call that follows can wait for a connection forever and the client hangs. The probe should leave the connection free for reuse so that later calls go through, and a test should guard against the hang coming back.

In HttpProtocolBindingBase the compression probe builds an HttpOptions for the endpoint URI, runs it through executeRequest, and reads the first Accept-Encoding header of the response. After that it only checks whether the header contains "gzip". It never reads or closes the response entity. With Apache HttpClient's pooling manager, a connection goes back to the pool only when the entity is fully consumed or the request is released. So the OPTIONS exchange keeps its connection leased. If the route allows one connection, the real SOAP request blocks waiting for a lease that never comes back.

The fix is to consume the entity right after reading the header, using EntityUtils.consume. That drains any body and releases the connection as reusable, which is better than closing it outright. If draining throws an IOException, I abort the OPTIONS request so its connection is dropped and the lease is freed anyway. The header value is already captured before this, so the gzip decision stays the same. A null entity is fine too, since EntityUtils.consume accepts it. HttpProtocolBindingBase needs imports for IOException and EntityUtils.

The test in SoapTransportJobTest should reproduce the starving setup. It sets CompressionSupport.ASK_SERVER and setDefaultMaxConnectionsPerRoute(1), compiles the configuration, builds an HttpClient over an HttpProtocolBindingImpl, and sends CURRENT_TIME. Without the fix this call would hang, so I wrap the send in assertTimeoutPreemptively with a 20-second bound so a regression fails instead of stalling the suite. Afterwards the response should be ready at once and contain "<returnval>". The client shuts down in a finally block so a failure does not leave threads running.